The right-to-left pager is written against an adapter type `k1.a_2` and a listener type `i_2` whose methods have one-letter names such as `d()`, `h()`, `a()` and `c()`. Nobody can tell at a glance what these mean, and adapters or listeners written against the standard androidx `ViewPager` API cannot be used with it. I want the pager, its adapter wrapper and its page-change wrapper to use `androidx.viewpager.widget.PagerAdapter` and `ViewPager.OnPageChangeListener` with their normal method names. The mirroring behaviour must stay exactly as it is. Ordinary adapters and listeners should then plug straight in, and the code should read clearly.

Today the pager overrides methods whose names say nothing. `A(int, boolean)` is really the two-argument `setCurrentItem`. `c` and `w` add and remove page-change listeners. `d()` is the page count. Inside the adapter wrapper, `e`, `h`, `n`, `a`, `f` and `g` stand for `getItemPosition`, `instantiateItem`, `setPrimaryItem`, `destroyItem`, `getPageTitle` and `getPageWidth`. In the listener wrapper, `a`, `b` and `c` are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The mirroring logic is sound: every position-taking call except `onPageScrolled` maps p to count − p − 1 when `isRtl()` holds. The only problem is that all of it is typed against `k1.a_2` and `i_2`. Any class that extends the real androidx types gets no mirroring, because nothing here overrides the real methods.

I will retype everything against `PagerAdapter` and `OnPageChangeListener` and rename each override to its standard name. I will also rename the `wrapperMap` key type and update the class Javadoc and inline comments so they refer to `getCount()` and the other real names. One alternative is a thin adapter layer that maps the standard types onto the existing opaque ones. I am not doing that: it keeps the unreadable names and adds a layer that does nothing except translate.

The behaviour has to survive the renaming unchanged, including some quirks. `getAdapter()` still casts `super.getAdapter()` to `RtlPagerAdapter` and hands back the caller's own adapter, not the wrapper. `setAdapter` still wraps the adapter and then selects logical page 0. `getItemPosition` still turns both -1 and -2 into -2 under right-to-left layout. I keep those literals as they are. The page-change wrapper mirrors using the count of the adapter that `getAdapter()` returns.

Some known gaps stay as they are, and I am not fixing them here. Adding the same listener twice leaves an earlier wrapper that `removeOnPageChangeListener` can no longer reach. The deprecated `setOnPageChangeListener` wrapper is never put in the map. Switching layout direction still works the same way: the logical position is read first, then the direction flips, then `notifyDataSetChanged()` is called and the same logical page is selected again.

Other code has to follow. The delegating base adapter in the `pager` package must extend `PagerAdapter` and forward the standard methods. It also has to pass the delegate's data-change notifications on to its own observers, so the pager sees them. `MainViewPager` implements the listener interface on its internal and loop listeners, and registers through the add method. `ForecastPagerAdapter` extends the adapter type. Both need the same renames. That adapter also reads fields on `WeatherPagerItem` that are being renamed in the same pass. Other callers of `c`, `w`, `A` or `d()` on these classes probably exist and still need a look.

Tests should pin down the mirroring through the real API. With five pages in right-to-left layout, internal position 4 should report as logical 0. A delegate position of 1 should come back as 3. `setCurrentItem(item, smoothScroll)` should land on the mirrored internal position. Removing a listener should unregister its wrapper. Flipping layout direction should keep the same logical page selected. For `onPageScrolled`, take a width of 1000 and every page width 1, then scroll position 1 by 300 pixels. The delegate should receive position 2, 700 pixels and an offset of 0.7.